The withdrawal success screen still logs its crypto, ACH and wire events through the old analyticsManager.logEvent call. The withdraw screens are moving to the provider-style analytics API, and this screen should record the same three events through it, so nothing breaks or goes missing.

Right now onViewCreated in SuccessWithdrawFragment switches on args.withdrawMethodType. It logs "Withdrawal Crypto" for CRYPTO and "Withdrawal ACH" for ACH, and one shared "Withdrawal Wire" for DOMESTIC and INTERNATIONAL. Every other type falls through to an empty else. All three calls go through analyticsManager.logEvent. The review screens around it are moving to an AnalyticsProperties-based setup, so this fragment should emit through analyticsProvider.track as well, and stop being the odd one out on the old manager.

I'll keep the event names and the branch grouping exactly as they are, so dashboards see no change. I'll pass an empty AnalyticsProperties() because track needs a properties argument and logEvent sent none. I still need to check that analyticsProvider is reachable from SuccessAnimationFragment, and whether track merges in any screen defaults. A test should check that each method type produces the same single event name as before, that both wire types map to "Withdrawal Wire", and that any other type tracks nothing.